Three test classes (RulesTest, JobsTest, SlipsTest) each repeat the same setup: start the game once with "memory" RMS, then return to the main menu before every test. Remove this duplication. Each suite must still share one game run per class, and every test must begin at the main menu.

Each of the three test classes statically imports everything from Play. Each one also declares its own @BeforeClass startUp that calls start("memory") and its own @Before backToMenu that calls menu(). The bodies are identical. Any change to how a suite boots, such as switching RMS mode, has to be made three times. Play is package-private today and holds the key constants and helpers these tests use. So the natural home for the shared lifecycle is Play itself. I'll make it public and give it the @BeforeClass and @Before methods, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour should stay the same.

Once the classes extend Play, the static import of Play.* becomes redundant, because inherited statics like UP, FIRE and canvas() resolve directly. The Before and BeforeClass imports also go from the test classes. One edge case: if a subclass ever declares a method named startUp or backToMenu, it would hide or override Play's version. I should keep those names unused in the tests. It would be worth a quick check that JobsTest.startsAtTheMainMenu still passes, since that pins down that the inherited @Before really runs.